The internal request helpers that the repository uses to save a party, update a user and update the current profile are named like classes, in PascalCase. Reading `execute { SaveParty(...) }` suggests a constructor call, not a suspend function that hits the API. These helpers should get ordinary camel-case function names that make clear they are calls. Behaviour must not change.

Right now `TrackerRepository.saveParty`, `updateUser` and `updateProfile` each pass `execute` a lambda that calls a top-level internal suspend function: `SaveParty`, `UpdateUser` or `UpdateProfile`. Those functions only build a JSON body or pick an endpoint. `SaveParty` creates a party when the id is null and updates it otherwise. `UpdateUser` and `UpdateProfile` send name and email, plus role for users, together through `jsonObjectOf`. Because of the capitalised names they read like type constructions. The repository methods are already named `saveParty`, `updateUser` and `updateProfile`, so plain lowercase names would clash visually with the methods that call them. That is why I'm adding a `Call` suffix: `savePartyCall`, `updateUserCall` and `updateProfileCall`.

This is a pure rename. The parameters, the null-id branch in party saving, and how each Success result is unwrapped to `.data` or passed through as Failure all stay exactly as they are. The three helper files need to be renamed, and every call site has to follow. These are internal, so other references are probably limited to this module, but I still need to search for them. Existing tests that cover create-versus-update on a null id, and the fields sent for user and profile updates, should keep passing without edits beyond updating any references to the old names.